In the shortcut-creation method of CActivity, the local variables have misleading names. The fully qualified activity class name is stored in a variable called `category`, and the launch intent is an unhelpful `intent1`. Readers can mistake the component's class for an intent category. The names should describe what the values are, and behaviour must stay exactly the same.

The method builds a broadcast that installs a home-screen shortcut. It takes the package name, adds a dot and getLocalClassName(), and stores the result in `category`. That string is then passed as the class-name argument of a ComponentName. It is never used as an intent category, so the name suggests Intent.addCategory is involved when it isn't. The launch intent built with the MAIN action is called `intent1`, which says nothing about its job beside the outer `shortcut` intent. I'll rename them to `className` and `shortcutIntent`.

This is a local-only rename inside one method, so no other code has to change. The string concatenation, the ComponentName construction, the EXTRA_SHORTCUT_INTENT extra and sendBroadcast all stay as they are. No test needs to change. At most, a check could confirm that the shortcut intent still carries the same component and the MAIN action.